In the evaluation dialog's touch handling, the local variable holding the 16dp gap under the title is named `okayDp`. The name says nothing about what the value means, and readers have to rely on the comment to understand it. The variable should say what it measures, with no change in behaviour.

On ACTION_UP the handler works out `topMargin` as the height of `tvEvaluationTitle` plus 16dp converted to pixels through `density`. It then subtracts that from the touch y so it can find which row was hit inside `rlEvaluation`. The comment already explains that the 16 is the gap between the title and the first row. The variable name `okayDp` is unclear and does not match that meaning, so I will rename it to `titleGapDp`. I am keeping it as a local rather than moving it to a class constant or a dimension resource, because this is only a clarity fix and I don't want to touch anything else.

The value and the arithmetic stay exactly the same: truncating cast of density times 16, added to the title height. So the comment's example still holds: a 48px title at density 2 gives 80px. Any test should pin down that mapping, and a touch just below 80px should still give y below 0 and hit no row.